The wallet tests log in by opening the real login screen, typing the username and password into its fields and pressing the login button. That ties every wallet test to the login screen's layout and behaviour, so a change to that screen can break tests that are not about logging in. The wallet tests should get a logged-in user the same way the app's own login does, without going through that screen at all.

Right now `WalletTestBase.login` builds a `LoginActivity` with Robolectric. It fills `et_user_name` and `et_pwd`, clicks `btn_login`, and then uses `waitFor` to poll until some condition holds. Every wallet test therefore depends on that activity's view ids, its click handler and whatever it does after a successful login. None of that is what the wallet tests are checking. I want a fixture that sets up the logged-in state directly and leaves the UI out of it.

The plan is to call `HttpUtil.login` directly, passing `DigestUtils.md5Hex(password)`. I'm assuming the activity hashes the password that way before sending it, and I still need to check this against the login activity. In the `JsonCallBack.onSuccess` I'll read the `result` object and build a `UserInfo` from its fields: userid, username, email, name, nickname, mobile, point, gender, level, address, sign, headphoto and role. Then I store it with `BaseApplication.getInstance().setUserInfo`. I'm mirroring what the activity does rather than mocking the session, so the tests still run the real HTTP login path. The `LoginActivity` import can go.

The existing `waitFor` stays as it is. Its condition, which probably checks that user info has been set, now waits on the callback instead of the activity. One edge case worries me. If `result` is missing, or `isSuccess` is false, `r` is null and `onSuccess` throws, which is probably harder to trace than the old UI failure. The `UserInfo` constructor's argument order also needs confirming. A test should pin down that after `login` the application holds a user whose username matches the one passed in.